The two MediaUpload models build local file paths through different helpers and get the app context in different ways. Path building should go through one shared helper, so the files directory always ends in exactly one separator and both models give the same full paths.

Right now getFilesFullPath passes the filesDir absolute path of CommonShutterstockApplication through FilePaths.withTrailingSeparator, adds the fileName, and collapses "//" to "/". The ui MediaUpload model gets its context from ContextProvider instead. I want a single small helper in app.core whose normalize adds File.separator only when the path does not already end with it. This file then calls it and no longer needs FilePaths. I keep the "//" replacement as a guard, and the documented behaviour stays: a null fileName still comes out as the text "null". FilePaths probably has other callers, which I still need to look at before it can go.

Alongside this, the ui model switches from ContextProvider to CommonShutterstockApplication.getInstance(), so both models use the same context source. A test should check that a filesDir path with and without a trailing separator gives exactly one separator before the name, and that a null name ends in "null".